When WeChat returns a login or share reply after Android has killed and restarted the game's process, the reply activity crashes instead of passing the result to Unity, so the share-success callback never reaches the game. Replies should get through even in a fresh process. Separately, the HTTP client used for the login token request should not leave connections open after use.

Right now onCreate in WXEntryActivity calls WXHelper.m_apiWX.handleIntent straight away. It assumes a WXHelper has already built that static API object. When WeChat starts this activity in a new process, nothing has set the static yet. The call to handleIntent then throws a null pointer exception and onResp never runs. The fix is to build the API lazily in onCreate when it is null. I use WXAPIFactory.createWXAPI with the application context and MainActivity.WX_APPID. That avoids depending on WXHelper's construction order, and it leaves an existing instance alone. A test should null out m_apiWX, send an ERR_OK SendMessageToWX reply, and check that UnityPlayer gets exactly "Global.DoWeChatShareSuccess()".

While in this file, I am also fixing the background HTTP request. It closes nothing, whether it succeeds or throws. I am adding a finally block that shuts down httpCient's connection manager. That way the connection is released on both paths, not only when the request succeeds.